The parameter of `getSubjectMatchDetail` that holds the match identifier is named `body`, and its doc comment says "body" too. This misleads readers into thinking it carries a request body. It should be renamed so the name and the comment say it is the match id.

Right now `getSubjectMatchDetail` takes a callback and a String called `body`. It passes that string unchanged to `matchDetail` on the Retrofit service from `RetrofitManager.getInstance(API_TYPE)`. The doc comment describes it the same way. What this string represents is an identifier for the match whose detail is being fetched, so "body" suggests the wrong thing, namely a serialized request payload. That misreading could lead a caller to pass JSON or a whole object. I'm calling it `id` to match what it is.

This is a rename only. The parameter stays a String and is still forwarded to `matchDetail` untouched. The `.compose(TransformUtils.defaultSchedulers())` call and the subscription handling stay as they are. Parameter names aren't part of a Java method's signature, so the interface and existing callers need no change. I'll still check whether the interface declaration uses `body` as well, so the two read the same. No new test is needed. The existing checks that the string reaches `matchDetail` unchanged and that unsubscribing stops the callback should keep passing.